The hint classes use names that say the opposite of what they do. The method that every hint overrides is called isApplicable, but it returns true only once the hint is spent. For ALeftOfBFact that means after both doneA and doneB are set. Readers are likely to misread the callers that decide whether a hint is still worth showing. The local names add to the confusion: a Hint held in a variable called view, image views called twoA, twoB and twoC, and constructor parameters called first. I want names that match the meaning, with no change in behaviour.

ALeftOfBFact checks for duplicates by walking state.hints backwards. It holds each entry as a Hint named view, then compares cell pairs. An ALeftOfBFact counts as a duplicate on the same cellA and cellB. A NotLeftOfFact counts as a duplicate with the cells swapped. Further down, the same class inflates a layout into a real View, also called view, and wires three ImageViews named twoA, twoB and twoC. Only the first two are the A and B images; the third is the "left" marker. Then isApplicable returns doneA && doneB, which is true exactly when the hint has nothing left to give. So the name reads backwards.

I'll rename the method to isUsedUp and not invert its logic. Inverting would mean flipping the negation at every call site, which risks a silent behaviour change. A rename keeps the boolean identical and only fixes what it says. The @Override annotation helps here. Once the abstract declaration in Hint is renamed, any subclass I miss fails to compile rather than quietly keeping a stray method. Inside ALeftOfBFact, the loop variable becomes hint and the image views become viewA, viewB and leftView. That makes the difference between a Hint and a View plain.

The same rename has to land in every Hint subclass: ANextToBFact, NotLeftOfFact, NotNextToFact and PairFact, plus probably others I still need to check. The base declaration and its callers, probably in the hint controller, also need a look. While I'm in those files I'll rename first to cell in the NotLeftOfFact and NotNextToFact constructors. The parameter also appears in their retry conditions that stop cellB from equalling it, so both uses must change together. In PairFact, first and second become answerA and answerB, context becomes state, and isValid's unused parameter levelType becomes cell. Every encodeCell call there must pick up the new answer names.

A test should pin down that nothing moves. An ALeftOfBFact reports used up only after both A and B are done, and not after just one. Duplicate detection should still treat the same ALeftOfBFact pair, and a NotLeftOfFact with swapped cells, as duplicates. NotLeftOfFact and NotNextToFact must still never pick cellB equal to the starting cell.